The avatar's empty-state initials break when a first or last name is missing or empty: the literal word "null" appears, e.g. "Mnull" or "nullK". The initials also stay stale after the names change. The avatar should show only the available initials and follow name updates.

When the theme has no avatarEmptyStateText, or an empty one, the code joins the title-cased first characters of firstName and lastName. Both sides are nullable, because registry can be null, the names can be null, or firstOrNull() returns null for an empty string. Kotlin's nullable-String plus turns a null into the text "null", so a missing name shows up as "null" in the avatar. I'll add orEmpty() to each part so a missing initial adds nothing: "M" alone, "K" alone, or an empty string when both are absent. I'm not moving to string templates or joinToString, since those would also print "null" unless I filter first, and orEmpty() is the smallest fix.

The second fault is that remember is keyed only on the theme text. If firstName or lastName change while the theme stays the same, the cached initials never update. I'll add registry?.firstName and registry?.lastName as keys. Tests should cover: both names present gives "MK"; only one name gives one letter; both missing or empty gives an empty string; non-empty theme text still wins; a name change updates the result.